The test code for drawing an activity's window into a bitmap is duplicated. StartApp captures a screenshot of each city page this way, and LocateTest renders a frame the same way. The drawing should live in one shared place that both use, so the two copies cannot drift apart.

In StartApp, after printing the daily rows, I take the decor view of main.get(), create an ARGB_8888 bitmap at its width and height, draw the decor into a new Canvas, and write the result as target/screen-<city>.png. LocateTest has a private drawFrame that does the same draw but throws the bitmap away, because it only wants one frame rendered before faking a location result. TestSupport already holds shared helpers such as waitFor, so a static helper there that takes an Activity and returns the Bitmap covers both callers. StartApp keeps the bitmap and compresses it. LocateTest ignores the return value.

Once StartApp no longer builds its own Canvas, its Canvas import becomes unused and goes. LocateTest loses drawFrame along with its Bitmap and Canvas imports. Behaviour should stay identical. The PNG output and the LocateTest assertions around the location spinner should pass as they do now.